Many tests check which screen the app opened next by taking the started intent and comparing its component class name to an expected activity by hand. The same boilerplate is repeated in every test. That check should read as one step, so the tests stay short and consistent.

In FavoriteTest, the empty-favourites case clicks actionBtn. It then pulls the next started Intent with nextStarted() and asserts that the component class name equals MenuActivity's. ActionDialogsTest, PaymentTest, WalletTest, BookingRequestsTest and ShowRoomTest use the same pattern. The shared base, AppTestCase, is already gaining helpers such as click, prefs and error. So I am adding an overload of nextStarted that takes the expected activity class. It asserts the match and returns the Intent, so callers that need extras, like TARGET or BOOKING_ID, can chain off it.

In FavoriteTest only the assertion matters, so the call becomes a bare nextStarted(MenuActivity.class). The Intent import and the unused assertTrue import go away, and assertEquals stays for the stored-favourites check. The overload's failure message should still name the expected and actual class. Otherwise a failure is harder to read than the old assertEquals.